The scoring screens, kabaddi among them, cast each accepted challenge entry to String before looking up the team. These casts add nothing, since the entries are already strings, and they clutter the code. They should go, with team lookup working exactly as it does today.

In the kabaddi scoring activity, the first two entries of matchChallenge.getAccepted() go to findTeamById, each with an explicit (String) cast. The result fills leftTeam and rightTeam, and when the lookup finds nothing the side stays null. Other activities follow the same pattern: the cricket, baseball, volleyball, beach volleyball and archery screens, and the D-prefixed kabaddi screen. Since the casts can now be dropped, getAccepted() probably returns a typed list of strings, so the cast has no effect. I am removing it rather than adding a helper that extracts ids, because the call sites are simple and the behaviour does not change.

The same cleanup covers the other screens. That includes the redundant (View) casts on findViewById in the volleyball screen and the IShapeBuilder cast on the TextDrawable builder in the TT5 screen. I still need to check that getAccepted() really is a List<String> everywhere it is called, or the build will fail. The null handling and the rule that index 0 is the left side and index 1 the right side stay as they are. A test should confirm that both teams resolve in that order, and that an unmatched id still leaves its side null.